The meeting-app integration is still named after the NorteVex product: its info object, its launcher and its actions interface, plus the parameters that carry the info through the contact navigator, the contact actions and the meetings list. What these types really describe is a contact-level meeting: a contact's uuid, name, phone, email, job title and photo, handed to an external meeting app. The product-specific name hides that and makes the call sites hard to read. The types and the parameters at all call sites should be renamed to describe the contact meeting concept. Behaviour stays exactly as it is.

Today `openMeetingInfo(callUuid, norteVexInfo)` pulls contactUuid, phone, email, contactName, jobTitle and photoUri from a `NorteVexInfo`. From these it builds `CallInfoArgs`, with the ACTIVITY tab selected and ACTIVITY, INFO and FULL_REPORT available, and `CreateMeetingInfoArgs`. It then asks `NorteVexLauncher.checkMeetingAppInstalled(context)`, and if that is true it stacks MainActivity beneath the details screen. None of this needs to change. The only issue is that the vocabulary names a product rather than the concept, and the same names run through `ContactNavigator`, `ContactActions`, `MeetingsNavigation`, `MeetingListRouter`, `ContactActionsNavigator`, `SettingsViewModel` and the contact mapping extensions.

I'll rename the types to `ContactMeetingInfo`, `ContactMeetingLauncher` and `ContactMeetingActions`, and the parameters to `contactMeetingInfo`. I'm doing it as a straight rename rather than adding typealiases or keeping the old names as deprecated wrappers. The types are public, but every user is in-project and can move in one step. A half-migrated state would leave two names for one thing. I'm keeping the `app.nortevex` package as it is, because moving packages would widen the change. The delegate referenced for `NEW_MEETING_REQUEST_CODE` is being renamed to `ContactMeetingCreatedDelegate` as well, and the `toNorteVexInfo` mappers become `toContactMeetingInfo` and `toContactMeetingInfoFromRecord`.

Kotlin named arguments are a risk: any caller that passes `norteVexInfo = ...` by name will break. Interface implementations also have to match the new parameter names, or the compiler will warn about the mismatch. I'll need to check every implementer of `ContactNavigator`, `ContactActions` and `MeetingsNavigation`, and any DI bindings that mention `NorteVexLauncher`. Since nothing changes at runtime, a successful compile is the main check. A navigator test could still confirm that the intent extras "call_info" and "meeting_info" carry the same fields as before.